Dp-to-pixel conversion is spread across several helpers with different names and call styles, such as a DensityUtils in a utils package, DimensionUtils.dp and DimensionUtils.dpToPx. Some need a Context and some do not. The watermark placement code and the list adapters should all go through one shared conversion, so that padding and sizing stay consistent and the duplicate helpers can be retired.

WatermarkUtils.drawWatermarkTopLeft and drawWatermarkTopRight take paddings in dp. Today they convert them with DensityUtils.dp2px(context, value), which returns an int that drawBitmapAt uses directly. The shared conversion I'm moving to is DimensionUtils.dp2px(dp) in the proguard.util package. It takes only an Int and returns a Float computed with TypedValue.applyDimension against the app's display metrics, so it no longer needs the caller's Context. Both methods therefore cast the result to int. For top-right the x is the source width minus the watermark width minus the padding in pixels.

One thing I need to watch is that an (int) cast truncates. If the old helper rounded, fractional densities could shift a watermark by a pixel. A test should pin the offsets at a known density, for example the 1080 px source, 200 px mark and 16 px padding case giving x = 864. I'm keeping the Context parameter on both public methods so callers don't break, even though it becomes unused. Other call sites move over too, including WelfareCardAdapter's dp(12) and SkitsListAdapter's dpToPx(14). That adapter also picks up the activity.getScreenSize() extension and fromDays(7L). Once nothing uses DensityUtils, it can probably be removed.